The mini-game WebView loads any link the game page follows, including pages from unrelated sites. Those pages then run in the same WebView that exposes the native "Game" bridge, which should only serve the game itself. Links that leave the game's own site should open in the user's browser, while pages on the game's own site (same scheme and host, including local file pages) should keep loading inside the game view. Failing to open a browser should not crash the game.

Right now shouldOverrideUrlLoading in MiniGameView posts every URL back through mMiniGameContext and calls mWebView.loadUrl on it. Whatever a link points to ends up in the WebView that carries the JavaScript interface. The view doesn't remember which page it was asked to load, so it has nothing to compare a navigation against.

I'll keep the URL passed to load() in a field and decide per navigation. A URL that matches its scheme and authority keeps the existing posted loadUrl path. Anything else is handed to an ACTION_VIEW intent started from the WebView's context. startActivity can throw when no app handles the URL, so I catch that and log it rather than letting it escape. I compare scheme and authority rather than a path prefix because the game probably links to sibling pages anywhere on its own origin. I don't want to keep a separate host list when the loaded URL already says what the game's site is.

There are a few edge cases. Before load() runs, the stored URL is null, so every link goes to the browser. For file:// pages, Uri.getAuthority() is probably null on both sides, and TextUtils.equals treats two nulls as equal, so local sibling pages such as a rules page next to index.html still load in place. The test should drive shouldOverrideUrlLoading with an outside https link and with a file page beside the game's index. It should check that the first yields an ACTION_VIEW intent carrying that exact data string, and that the second becomes the WebView's last loaded URL.